The task screen tests (batches by catalog, accepting a task, handing tasks to a partner, tasks I joined, progress and finishing) give up too early. Each wait for a screen to open or a text or toast to appear allows only five seconds. When the whole suite runs, a screen that is merely slow gets reported as broken. The waits should allow more time so these tests fail only on real faults. Separately, the check after tapping 完成任务 is too loose. It should confirm that the finished task's screen drops its bottom bar, and not accept some weaker sign.

Every step in this test class that waits for the app uses a 5000 ms bound. That covers app.next for the next activity and app.waitFor for a text, a toast, a row's visibility or a click that only works once its list has loaded. These steps go through the fake backend and real list loading under Robolectric. When many other tests share the run, some of them probably take longer than five seconds. The failure then shows up as a bare false assertion, and nothing in it tells a slow screen apart from a missing one. That makes the class brittle in ways unrelated to the task screens.

My plan is to raise every one of these bounds to 10000 ms, for both app.next and app.waitFor, and to do it consistently across the helpers openMyBatch and openMyTask and every test method. I expect waitFor returns as soon as its condition holds, though I should confirm that in AppDriver. If so, passing runs cost nothing extra, and only a genuine failure takes longer to report. A single shared constant is tempting. But each call already carries its literal, and changing them in place keeps the file readable next to its neighbours, so I keep literals.

Some assertions need no wait and stay as they are. The validation toasts "回访结果为必填项", "请选择一个兼职人员进行派发" and "至少需要添加1个任务进度！" are read right after the tap, since they come from local checks rather than a backend round-trip. The same goes for the database assertions made after a wait has already succeeded. Negative waits such as !shows(batches, "十二月老客户回访") after filtering also get the longer bound. They still end as soon as the row disappears, so the longer timeout does not hide a filter that never applies; that case still fails.

The finish step deserves more than a bigger number. After tapping 完成任务, the current condition passes if btn_submit is not visible or if bottom_line is GONE. That disjunction is weak. If the submit button alone is hidden, whether mid-request or from some unrelated state, the wait passes even though the finished layout never appeared. The behaviour I want to pin down is that a finished task's detail screen drops its bottom bar. So the condition becomes bottom_line being GONE, and a comment says so. I still need to check that the detail activity really hides bottom_line for a task with status 1. If it only hides the button, this stricter check will expose that, which is the point.

After that wait, the test still asserts that taskMissions row t5001 has status 1. Together these tie the UI outcome to the stored state. If the finish request is refused, neither holds, and the test fails on the visible symptom first.

Other test classes in the suite are being adjusted at the same time, for example screen-size qualifiers so that tall menus render fully. This file only needs the longer waits and the tighter finish check. Nothing in the task flows changes, so the existing seeded data, including batches, partners and the 客户满意 feedback, stays as the tests expect. The tests should still prove the same things: filtering by catalog and status, refusing a task that was taken meanwhile, handing tasks only to a chosen partner, the progress form's required field and photo, deleting a progress entry, and finishing a task.